When the booking screen is recreated, for example after rotation or after the system kills and restores the activity, returning from the booking-details step crashes or fails to show the prefill dialog on the patient-details page. The reference the activity holds to that page is still empty because the restored page never goes through the adapter's creation path. Returning from that step should always show the prefill dialog. Separately, saving an appointment currently writes the full booking JSON, including patient details, to the log. It should stop doing that.

Right now onActivityResult handles ON_BOOKING_DETAILS_DONE by moving the ViewPager to page 2 and calling showPrefillDialog on the adapter's patientDetailsFragment field. That field is only set in getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag already exists in the FragmentManager. After recreation the restored fragment is reattached directly and getItem is skipped for it. The adapter is new, so its field stays null, and dereferencing it causes a NullPointerException. The existing comment even admits the field stays null until page 2 is created. It misses that restoration is another way the page can appear without getItem.

I'll override instantiateItem, call super, and capture the returned object into patientDetailsFragment when position is 2. That covers both the new and the restored case. Reaching into getSupportFragmentManager with a guessed tag would depend on FragmentPagerAdapter's internal tag format, so I'm avoiding it. This needs an android.view.ViewGroup import, and the comment has to be updated to describe the new behaviour. The non-null adapter check stays. It still assumes instantiateItem has already run for page 2, which should probably hold once setCurrentItem(2) has laid the page out, but that deserves a look.

A test should recreate the activity and then deliver ON_BOOKING_DETAILS_DONE, asserting that the dialog appears and nothing crashes. Separately, the log in savePatientDetailsAndBook should drop the serialized bookingDetails and keep only the method name.